Composable and callback lambdas across the codebase return an unclear project-local singleton, B1.n_2.a, to signal "no result". Callers that expect the standard kotlin.Unit.INSTANCE can't rely on identity or type checks. Every such return, including this update-check content lambda, should yield kotlin.Unit.INSTANCE.

Right now UpdateCheckContent.i casts obj to the composer and unboxes obj2 without using the value. It computes changed by passing this.$$changed with its lowest bit set through H.d_2.W, then calls BouquetUi.AppearanceSettings with the update state, the three click/dismiss callbacks, the composer and changed. Finally it returns B1.n_2.a. The Kotlin function-type contract expects Unit.INSTANCE here. A caller comparing the result against Unit, or a test asserting it, sees a different object. I am replacing only the returned value and the doc comment that names it. The flag handling and the AppearanceSettings call stay as they are.

I could keep B1.n_2.a and alias it, but that keeps two "unit" singletons alive, so a project-wide swap is cleaner. That means every i/a override, coroutine o(...) argument and test stub that produces n_2.a has to change. Files that import B1.n_2 need that import replaced too. Whether B1.n_2 can be deleted afterwards still needs a look for remaining users. A test should invoke the lambda and assert the result is the same object as kotlin.Unit.INSTANCE.